When the dark theme is picked in settings, the main screen is recreated, and its connectivity listener is bound to that one activity instance. Tests that check the app-wide list of registered receivers cannot see it. The listener should be registered at app level, and still be cleaned up exactly once when the main screen is destroyed.

Today MainActivity registers networkChangeReceiver through ContextCompat.registerReceiver with the activity itself as the context, using a CONNECTIVITY_ACTION filter and RECEIVER_NOT_EXPORTED. onDestroy unregisters it on the activity and then nulls the field. The receiver's lifetime is tied to one activity instance. A theme change recreates the activity, and a test that looks at the application's registered receivers probably cannot count or deliver to this one. I would register it on getApplicationContext() instead. The filter, the export flag and the onDestroy timing stay the same.

The unregister call has to move to the application context too. If it stays on the activity, it probably throws because that context never registered the receiver. The null check and nulling the field should stay so a second onDestroy does nothing. NetworkChangeListener still holds the activity, so skipping the unregister would probably leak the activity. The settings test should show the application-level receiver count before the dark-theme click and after recreation. The count should end up even, not growing with each restart.